The topic input field misbehaves in two ways. Every time topic highlighting refreshes, the whole text is replaced, so the cursor jumps and any in-progress input from the keyboard is disturbed. Also, a '#' typed inside a topic is counted as a new topic, so text is cut off before the topic limit is actually reached. Typing should stay smooth, and only real topics should count toward the limit.

The colour refresh copies the editable into a new SpannableStringBuilder, clears and re-adds the ForegroundColorSpans, then calls editText.setText with the copy. It saves selectionStart first and clamps it to the new length, wrapped in isProcessing so the text watcher skips the round trip. setText still replaces the whole buffer, which breaks IME composition and undo, and it only restores one end of the selection. Since spans are the only thing that changes, I can work on the editable itself: remove the old colour spans, add the new ones and skip setText entirely. The text never changes, so the cursor and composition stay put and the save/restore and isProcessing toggle here are no longer needed. Other span types are still kept. I should check that isProcessing is still needed elsewhere, and whether adding spans to the live editable triggers any watchers.

In truncateExcessTopics every '#' run decrements count, so "#a#b" uses up two slots. A '#' run should only start a new topic at the beginning of the text or right after TOPIC_END_TRIGGER. Tests should check that the cursor and selection stay the same after highlighting, and that a '#' inside a topic does not use up a slot while "#a #b #c" with max 2 still becomes "#a #b ".